The connection editor leaks database cursors. The cursor used to fill the form when editing a connection is never closed. The connections cursor that finish() requeries to count the remaining connections is also never closed. Both should be released once they are no longer needed, so that cursor leak warnings and the resources behind them go away.

In NewConnectionActivity, connectionsCursor comes from dbAdapter.getConnectionNames2() during setup. The comment says it stays open for the life of the activity because finish() requeries it. Nothing ever closes it. When editing an existing connection, the `connection` cursor is read into the inputs (including sudoInput and infoInput) and then simply dropped. I'll close `connection` at the end of the block that reads from it. I'll close connectionsCursor as the last step of finish(), after the count has been used. Closing it earlier would break that requery, so the comment now says it stays open until finish().

One edge case is the branch in finish() that calls moveTaskToBack and killProcess. The close after it may never run there, and that is acceptable. The same leak pattern appears elsewhere. In MainActivity, the count should be taken and the cursor closed at once. NewCommandActivity and the CommandsDbHelper export/import streams probably need the same care. A test should open and finish the editor, both for a new connection and for an existing one, and check that the remaining-connection count still works and that no cursor leak is reported.